In the step-by-step switch from LoRaWAN to LoRa, when the LoRa test step times out, the user has no way to try the test again from that screen. When internet is unavailable, the busy indicator stays on after the error popup appears. Both should be fixed so the flow can recover.

The button-configuration switch in this activity has explicit cases for some steps, and its default branch disables and hides the button. The TestLora step falls into that default, so after a test ends with testResult equal to "timeout", nothing on screen lets the user retry. I'll add a TestLora case that labels the button with the existing R.string.retry string. It enables and shows the button only when testResult equals "timeout", and otherwise keeps it disabled and GONE, like the default. I need to check that testResult is never null at this point, because calling equals on it would throw. Comparing as "timeout".equals(testResult) would be more defensive. I also need to make sure the button's click handler reruns the test during TestLora.

Separately, the runnable that shows errorInternetNotAvailable calls updateUI but never clears the busy state. The spinner probably stays up and blocks the screen. Calling showBusy(false) before updateUI fixes this. Tests should check that the retry button is visible only after a timeout, and that busy is cleared on the no-internet path.